The splits table on the workout summary reaches for helpers whose names and homes don't match what they do. Unit codes come from a logging utility, metres-per-unit scaling comes from a future wrapper, and the distance and speed formatters have vague names. The error path also records the failed screen load without the exception that caused it. I want this callback on the clearly named unit, conversion and formatting helpers, with the load failure reported together with its cause. The table should look and behave exactly as before: same rows, same cut-off for slow splits, same analytics.

Today `SessionSplitsCallbacks` does three things. It logs the screen load, it builds a `TableLayout` of split rows, and it records a histogram of the sample count. When the samples fail to load, `onError` calls `eventLogger.failScreenLoad(WORKOUT_SUMMARY_SPLITS_TABLE_SHOWN)` and then logs a message of its own. The throwable never reaches the event logger. I want the analytics record to carry the cause, so I'll route through `endScreenLoad(event, error)`. That way the screen-load tracking gets both the event and the error in one call.

The unit handling is where the naming is worst. The unit code is read with `LoggingUtils.toUnitCode(samples.unit)` in three places: the table setup, the slow-speed threshold and each row. What that call really does is sanitise an enum number, so I'll use `SessionTypes.sanitizeEnumValue`. The length scaling comes from `FutureWrapper.unitScale(units, 1.0)`, which has nothing to do with futures. It should be `SpeedConverter.toMeters(LengthUnit.fromNumber(units), 1.0)`, so the typed `LengthUnit` is explicit. I'm replacing these call sites and not adding a local helper in this class, because other code is moving to the same clearer names. The sibling changes rename the ordering classes and move a function-reference class onto Kotlin's standard function types in the same spirit. A private wrapper here would only add a third name for the same thing.

The formatters follow suit. `FitnessUtil2.formatDistance` becomes `formatDistanceWithUnit`, and `SpeedFormatter.format` becomes `formatSpeed`. The arguments stay the same, including the string resource ids, so the rendered text should not change. Still, I need to check that `formatDistanceWithUnit` produces the same string as before and doesn't, for instance, append a unit label the old call left off. For the histogram, `Histogram.defaultInstance.toBuilder()` becomes `newBuilder()`, which matches how other code starts builders from a default instance. Starting from the default instance, both should give an empty builder. `SyncPayload.DEFAULT_INSTANCE.toBuilder()` stays as it is; whether it should match can wait.

The edge cases sit around the unit value. Each place still falls back to 1 when the sanitised code is 0, and the threshold still uses `thresholdUnits == 0 ? 1 : thresholdUnits`. So `LengthUnit.fromNumber` is only called with a non-zero code. I should confirm that `sanitizeEnumValue` maps unknown values to 0, as the old helper presumably did. If it doesn't, `fromNumber` might get a value it can't resolve. The row loop keeps its rule: stop at the first split whose `speed` is at or below `slowSpeedThreshold`, unless there is only one sample. The threshold is still the one-unit scale times 0.005. The bar weight is still `minSpeed / sample.duration`, and the pace is still the duration times the unit scale.

Beyond this file, I need to find any remaining callers of `failScreenLoad`, `toUnitCode`, `unitScale` and the old formatter names. That tells me whether they can be retired or must stay for now. I'll leave that decision until I've looked.

A test should pin down several things. An error calls `endScreenLoad` with the same throwable instance. Metric and imperial samples give identical row counts, distance strings and pace strings compared with the old output. A sample list with an early slow split stops there. A single slow split still gets one row. A zero unit code falls back to unit 1. The logged histogram still carries the sample count.